The API classes in the app talk to the server through several different HTTP client types. This one uses a RequestClient with addParam and send, another uses a ServiceClient with addParameter and request, and others use types whose names are unclear. All of them get their client from the same factory. The mix makes the code hard to read, keeps several callback types alive for the same job, and makes shared changes tricky. I want every API class to use one common client and one callback type, with the same method names. Every request must reach the server exactly as it does today.

Today every method in HospitalApi gets a client from ServiceClients.createServiceClient(getContext()), types it as RequestClient, attaches any form values with addParam, and then calls send with a relative path under "hospital/" and a parser or callback that wraps the caller's ResultCallback. Both RequestClient and ResultCallback are imported from an external.net.http.client package. ContactsApi imports from the same package, but the other sibling classes import from other packages. BannerApi uses net.webservice.client.core with addParameter and request. DrugKioskApi and PharmacyApi use types named a_2 and c_2, and one overloaded method "a" serves both to add a value and to fire the request. The factory cannot be returning all of these types at once, so the codebase is inconsistent at the very point where every request begins.

I am moving every API class onto one shared client in a common.net.http.client package. Its request type is HttpRequest, it takes values through add, and it sends through post. ResultCallback lives in the same package. In HospitalApi this is a type and name swap in each method. I keep the existing pattern of create, add, then fire with a parser. I could wrap the old clients behind an adapter so each class keeps its own vocabulary, but that keeps three or four client APIs alive for no benefit. Since every class already goes through ServiceClients, making them all share one type is the smaller and clearer end state.

What must not move is the wire contract. In getOutQueue the parameter names differ from the keys: hd is sent as "sid", c as "csm" and s as "s". The comment there asks that this mapping be kept, so I keep it. getEmr sends "l" with the locale tag before "fno". getSummary, getSummaryExtended and getSummaryBrief all hit GetSummary.ashx with "l" but pass their results to different parsers: NgoServiceParser, PhcServiceParser and ServiceListParser. getSummaryGroup uses GetSummaryGroup.ashx. getBloodSeqDetail sends the encrypted code unchanged under "pat", and getOutBook does the same under "bno". getEmrQueueStatus keeps "era" and WaitLogParser. Each endpoint path keeps its exact casing, including GetEMR.ashx and GetMedicineTVQueue.ashx.

One point I still need to check is the HTTP method. The old call is named send and the new one is post. If RequestClient.send did not already issue a POST with form-encoded values, this would quietly change what the server receives. I also want to confirm that add keeps insertion order and treats a null value the same way addParam did. Several callers may pass nullable strings such as qno, hd or era.

Other code has to change along with this. ServiceClients.createServiceClient probably needs to return HttpRequest. Otherwise these assignments will not compile. The parser and callback classes passed to post need to be ResultCallback types from the new package, or accept one. Any activity or fragment that builds a ResultCallback to call HospitalApi will need its import updated from the external package. ContactsApi, BannerApi, DrugKioskApi, PharmacyApi and the rest of the API classes get the same treatment so nothing is left on the old clients.

A test should pin down, for each HospitalApi method, the relative path passed to post, the exact key and value pairs added in order, and the parser class used. That means "sid", "csm" and "s" for getOutQueue, "l" then "fno" for getEmr, and no parameters at all for getBloodServiceStatus, getEmr24Queue and getMedicineTvQueue. With a fake HttpRequest handed out by ServiceClients, this can be checked without a network and compared against the current behaviour.